The home screen section handler no longer matches the rest of the app and does not build. It imports the slider classes from package paths that don't exist and uses an animation class and a loading-state type that are gone. It also refers to binding fields, an adapter and a DAO query by old names. The banner slider takes each slide's image from the banner's active-status field rather than its image name. I want the handler brought back in line so the home screen compiles and works again. An available app update should reveal the update card. Banners should show their real images. The feature list, college statistics card, profile photo and leave list should each land in the right view.

The handler switches on a numeric kind. Kind 0 casts its value to a LoadState and, when the code is 2, shows a loading container inside profileBinding. Kind 1 fills the header from the parsed profile and observes featureDao.queryAll() with a lambda that calls fragment.onFeaturesLoaded. For uaType 4, 1, 3 or 5 it sets balanceLeaveAdapter on the binding. It then builds the banner slider, reading each banner's activeStatus as the image source and applying a CustomAnimation. Kind 3 toggles avatarView and sets scoreText. Kind 4 decodes the Base64 photo into secondCard. The default branch pushes the leave list into balanceLeaveAdapter.

Almost every name that breaks the build has drifted from what the rest of the project now exposes. The slider imports nest BaseSliderView and DefaultSliderView one package too deep. The library's own DescriptionAnimation is what is available for the custom animation. Kind 0 actually carries a Play Core AppUpdateInfo, and DashboardHandler treats it the same way. There, updateAvailability() equal to 2 means an update is available, and here the view to reveal is the card in headerInclude. The header text view is greetingView. The profile variable is sliderModel. The adapter slot is feedbackAdapter, fed from the fragment's announcementAdapter. The statistics variable is profileModel. The banner has a real bug as well as renames: activeStatus is not an image, and it should be the imageName of a BannerImage.

Two bindings deserve attention because they trade places. The statistics card whose visibility kind 3 toggles is secondCard, and the photo decoded in kind 4 belongs in avatarView. Today those two are crossed, so the photo lands in a card and the card toggles an image view. I will swap them deliberately, not just rename them.

For the feature list I could keep a lambda and call a fragment method directly. The project instead routes LiveData results through its CallbackForwarder and ContinuationCallback pair, keyed by number. So I will observe getAllFeatures() with CallbackForwarder(16, ContinuationCallback(fragment, 15, parsedData)). That keeps this handler consistent with how other results reach the fragment. I still need to confirm that code 15 on the fragment side really does the feature handling with the profile it is given. Because the announcement adapter's items are typed loosely, the leave list is cast to ArrayList<Any>.

Several edge cases carry over unchanged. The uaType gate is still exactly the four values 4, 1, 3 and 5. A null imageName still turns into the string "null", whose length is non-zero, so it is still added as a slide. The new BannerImage cast will throw if the banners list ever holds something else, so I need to check the response model's element type. A null or non-ArrayList leave list still throws on its cast. Kind 0 only reacts to availability 2; any other value leaves the card as it is. The slider keeps the Accordion transformer, the Center_Bottom indicator, the 4000 ms duration and auto-cycling.

Outside this file, the HomeScreenBinding layout must define headerInclude.cardView, greetingView, sliderModel, feedbackAdapter, profileModel, secondCard and avatarView. The fragment must expose announcementAdapter, and the DAO must offer getAllFeatures(). A test should check that kind 0 with update availability 2 makes the header card visible and that other values do not. It should check that banners with an image name appear in the slide map, keyed by index. Kind 3 should toggle secondCard for null and non-null statistics, kind 4 should put the decoded photo into avatarView, and the default kind should replace the announcement adapter's items and notify it.